The favourites picker does not yet build its list in the order users expect. After the contacts, the screen should show the user's current favourites, then the suggested contacts, then all remaining contacts, so people can see who they already favourited and pick new ones from one place. The list should be rebuilt when the screen comes back to the foreground, so it reflects current favourites and suggestions. When no contacts have been loaded, none of these extra sections should appear and the list should stay empty. Tests should cover both cases.

The picker activity keeps a list state whose contacts make up the start of what it shows. Its view model loads asynchronously through loadJob and records the entry point and suggestion mode, and the existing test only checks those two values after the job completes. Nothing yet pins down how the visible list is put together from contacts, favourites, suggestions and the full contact list, or when that happens. That gap is the need: a defined order and a defined empty state.

The order I want is contacts first, then favourites, then suggestion items, then all-contact items, assembled into the activity's list items when the activity resumes. I build it on resume rather than once during load because favourites can change while the picker is in the background, and the view model's load job has already finished by then. The favourites come from the view model's favourites source, a FavoriteManager, which reads the "favorites" chat through a FavoritesHolder lookup and returns that chat's contents. Making the source an assignable field on the view model lets a test supply a manager backed by a hand-built ChatLookup instead of real storage; I still need to check that FavoriteManager accepts null for its other collaborators when only the holder is used.

The edge case is an empty contact list. If no contacts are loaded, I do not add the favourites, suggestions or all-contacts sections at all, so the list stays empty rather than showing sections that float without context. The existing test, which loads nothing, should therefore also assert that listItems is empty. Whether the sections should also be skipped individually when they are empty is something I leave to the existing section code and still need to look at.

A new test drives the activity through an ActivityController: create and start, wait for loadJob, then seed one contact, one suggestion, one other contact and a favourites chat holding one FavoriteEntry, and finally call resume. It asserts that listItems equals exactly contact, favourite, suggestion, other in that order. Seeding before resume is what shows that the rebuild happens on resume.